The searching screen's animation setup is hard to follow because the local names give no hint of their purpose. The radar animations are called radarAnimation, radarAnimation2 and radarAnimation3, yet the first drives radarImage2 and the second drives radarImage1. The two profile pulse animations are scaleAnimation and scaleAnimation2, which says nothing about which one grows and which one shrinks. I'd like the locals renamed so each name says what the animation does and which view it belongs to. Behaviour should stay exactly as it is. This is part of a wider naming cleanup across the app, so reviewers and future maintainers stop misreading this block.

Right now the method builds three RadarAnimation instances. The one named radarAnimation is built for radarImage2 with 280 and runs 7000 ms. radarAnimation2 is built for radarImage1 with 380 and runs 3500 ms. radarAnimation3 is built for radarImage3 with 480 and runs 5500 ms. Each gets a LinearInterpolator and a repeat count of 10000, and each is started on its own image. After that come two ScaleAnimations on profileImage, both running 1200 ms. The first grows from 1 to 1.25 around the centre, and the second shrinks from 1.25 back to 1. The shrinking one carries a SearchingAnimationListener pointing at the growing one. The growing one carries a SearchingAnimationRestartListener pointing at the shrinking one. Together they keep the image pulsing, and the growing animation is started first.

Nothing is broken. The problem is that the numeric suffixes on the radar names don't match the images they drive, and "2" on the scale animation hides that it is the reverse step. The existing comments describe the intent well, but the variable names work against them.

I'll tie each radar name to its image, so it becomes radar2Animation for radarImage2, radar1Animation for radarImage1 and radar3Animation for radarImage3. The scale pair becomes growAnimation and shrinkAnimation, which is exactly what their from/to values do. I considered reordering the radar blocks into 1, 2, 3 order. I'm not doing it, because start order might matter visually and it is outside a pure rename. Folding the three blocks into a helper is also out of scope. The final modifiers stay, even though the listeners receive those references as constructor arguments rather than capturing them.

The main risk is crossing a reference by accident. The listeners in particular need care: shrinkAnimation's SearchingAnimationListener must receive growAnimation, and growAnimation's SearchingAnimationRestartListener must receive shrinkAnimation. profileImage must still start growAnimation. Each radar image must still start the animation built with its own size and duration. Nothing outside this method refers to these locals, so no other code has to change. The neighbouring renames in the other listeners and activities are independent.

There is no behaviour to test, so a check only needs to pin the wiring. Each radarImage should start an animation with its original duration (7000, 3500 and 5500 ms for images 2, 1 and 3). The profile pulse should still start by growing and alternate with shrinking.